BaseFragment no longer compiles against the current shared pieces. The Bluetooth observable and the application object now expose their singletons as properties rather than getter methods. The view contract's startNextActivity now accepts any Activity subclass class, not exactly Class<Activity>. Presenters pass concrete screens such as PairingActivity::class.java. The fragment needs to build again and keep its behaviour so screens hosting it work.

Right now BaseFragment calls ObservableBluetooth.getInstance() when adding its observer and again in onStop when deleting it. It reads the application context through GoTuneApplication.getContext(). It overrides startNextActivity with a Class<Activity> parameter. The shared types have moved to Kotlin-style members. BaseView declares startNextActivity(Class<out Activity>) and getExtraCurrentMacAddress() returning String?. PresetsPresenter and SettingsPresenter now read GoTuneApplication.context. So the fragment fails on three points: the singleton access, the context access, and an override whose signature no longer matches the interface. The variance matters because PresetsPresenter passes PairingActivity::class.java, which is a Class<PairingActivity> and not a Class<Activity>.

My fix is to switch to ObservableBluetooth.instance and GoTuneApplication.context and widen the parameter to Class<out Activity>. That matches PresetIconsActivity and ConnectingActivity. Casting at call sites would be the other option, but it spreads unchecked casts around. I keep the observer add/delete on the same instance across onStart and onStop so nothing leaks. Any fragment subclass overriding startNextActivity still needs a look. A test should check that navigating forwards CURRENT_MAC_ADDRESS and that the observer is detached in onStop.